The dashboard's diary filters, such as the glucose state filter, implement a predicate type from a package with cryptic names like `bb`, with a single method `a`. That makes them hard to read and maintain. They should use the standard Guava `Predicate` API so the filtering code is understandable, with no change in behavior.

Right now StateFilter implements `com.google.a.a.bb<Diary>` and overrides `a(Diary)`. The body rejects a diary with a null or empty state and then matches it against the fragment's filter value. GlucoseFragment holds it in a `bb<Diary>` field named stateFilterPredicate. Its sibling filters have the same shape, and the fragment calls helpers like `dp.b` and `ej.a` whose names say nothing about what they do. I'm switching the class to `com.google.common.base.Predicate<Diary>` with `apply`. That is the readable Guava equivalent that `Iterables.filter` accepts, so I don't need to build a custom wrapper.

The body of the method stays exactly as it is. Only the interface and the method name change. For this to compile, every filter class (MealStateFilter, CompareOrExerciseFilter, ValidGlucoseFilter, and the DashBoardFragment ones) and the field types in GlucoseFragment have to move together. Any leftover caller of `.a(...)` on these objects still needs a look. A test should check that `apply` rejects a diary whose state is null or empty, and accepts or rejects each filter value the same way `a` did before.